In the cloud backup-and-restore client for call settings, the restore loop and the key-support check use names that say nothing about what they hold. The call settings data store is named `sharedPreferences`, the mapped settings key is `key2`, and the support helper uses `str` and `z`. This makes the restore path hard to read and review, and it invites mistakes when more settings are added. Rename these locals and parameters so they describe their contents. Restore behaviour, logging output and the support decision must stay exactly as they are.

The restore method takes the first record from the list and gets the call settings data store from `CallSettingsApi.getInstance().getDataStore()`. It then walks the record's keys and maps each cloud key to a call settings key through `cloudKeyToCallSettingsKey`. It logs both keys and, if `isKeySupported` accepts the mapped key, writes a boolean for `BLOCK_UNKNOWN_CALLERS` or `PREFERRED_RTT_MODE`. The data store sits in a variable called `sharedPreferences`, but its type is `CallSettingsDataStore`, so the name points a reader at the wrong abstraction. The mapped key is called `key2`, which only says it is a second key. The log message already calls it "callSettingsKey", so the variable should match. In `isKeySupported`, `str` and `z` hide that these are a settings key and its support result.

The fix is a pure rename. I use `dataStore` for the store, `callSettingsKey` for the mapped key, and `key` plus `supported` in the helper. I don't restructure anything. I could collapse `isKeySupported` into one return expression, or turn the if/else-if chain into a table lookup, but either would mix behaviour-shaped edits into something meant to be trivially reviewable. The helper's single exit keeps the debug log after the decision, and that log matters, so I keep the mutable `supported` flag and the early `false` default.

Some details must stay exactly as they are. A cloud key with no mapping yields null, and the `key != null` guard keeps that null away from `CallSettingsMenuFeature.hasFeatureNamed` and `valueOf`, so the null short-circuit stays in place. Keys with no feature entry are still treated as supported, and the `isEnabled(null)` call is left untouched. The log format strings and argument order do not change, so log output reads the same. The writes still read values through `rawKeyToCloudKey.get(...rawKey)` rather than the loop's `key`. I leave that alone, because changing it would change behaviour. The inner `key` in the restore loop and the helper's new `key` parameter are in different methods, so nothing is shadowed.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method parameter, and the helper's signature type and name stay the same. I'll still search for any reflective or string-based reference to these names, though that seems very unlikely for locals.

A test should restore a record carrying the cloud keys for block-unknown-callers and preferred RTT mode and check that the data store receives the matching booleans. It should confirm that an unmapped cloud key is skipped without errors. It should also check that a key backed by a disabled menu feature is not written, while a key with no feature entry is written. Those cases pin down that the rename left the support decision and the restore writes unchanged.